Reading an ID card over NFC has three problems. After a successful read, every personal field on the card (card number, sex, birth date, UUID, address, name, ethnicity, authority, time tag, signature) is written to the debug log. The tag connection stays open after each read. The error code can keep the value from an earlier attempt. Each read should start from a clean state, release the tag when it finishes, and log only that it succeeded.

`readCard` creates a new `IdentityCardZ` and sets `resCode` to -5. It then tries `connectTag`, runs an `NfcCardReader` under `this.lock`, and checks that every field is non-null. If the check passes, each field except the avatar and period goes to `Log.d` one by one, so a person's full identity lands in logcat on every read. I'll replace those calls with one "read card success" message and keep the try/catch around it as it is. Nothing in that path uses the values.

`this.errorCode` is not reset when `readCard` starts, so a caller could see the result of an earlier attempt. I'll set it to -5 at the top, the same as `resCode`. Also, nothing in `readCard` closes `nfcTech`. I'll close it after the read and wait finish and before the field check, wrapped in its own try/catch so a close failure can't hide the result. The close has to sit outside the `connectTag` branch, because a connect can half-fail and still leave `nfcTech` set. I still need to check whether other code expects the tech to stay open after `readCard` returns.

A test should confirm three things. No card field values appear in the logs. `nfcTech.close()` runs on both the success and failure paths. `errorCode` is -5 when the connection fails.